Several variable names across the app are cryptic or misspelled, which makes the code harder to read and review. In the settings screen, the fragment keeps its host activity in a field called `fA`, and every preference listener uses that field. Elsewhere there are names like `isTutoreal`, `contactMappinIds`, `bEqual` and `billingTest`. The names should say what the values are and be spelled correctly, and the comments that mention them should match. Nothing about the app's behaviour, preferences, notifications or stored values should change. This is purely a readability cleanup.

The settings fragment keeps a private `FragmentActivity fA`, assigned in `onResume` just before the listeners are registered. Everything in the fragment uses it. The shared-preference change listener finishes and restarts the activity on a language or theme change, calls `overridePendingTransition` around `finish()` and `startActivity`, reschedules the daily alarms through `HelperAlarmManager`, and sets `BACK_FROM_SETTINGS_MAIN` through `Helper.setSP`. The contact-import click listener casts it to `SettingsView` to reach the presenter. The backup-info and about-us listeners build their `AlertDialog` and load the custom font with it. The name `fA` tells a reader nothing, and the comments that have to explain it ("Every listener below dereferences it", "fA must be a SettingsView") show that it costs effort.

I want a name that says what the field holds: the activity hosting this fragment. `hostActivity` does that and matches the field's Javadoc. Because the field is private, the rename stays inside this class. I considered dropping the field and calling `getActivity()` or `requireActivity()` everywhere, since two listeners already call `getActivity()`. That would change behaviour, though, including null handling and the timing tied to `onResume`. This pass is meant to be purely cosmetic, so I keep the field and its assignment point exactly as they are and change only the identifier.

Comments need the same care as code. The note in `onResume` says the assignment must precede the registrations because each listener reads the field. The contact-import comment names the field directly. Both have to use the new name, or they will point at something that no longer exists. I leave the rest of each listener alone: the order of `finish()`, `overridePendingTransition` and `startActivity`, the key comparisons, and the return values.

The same cleanup applies elsewhere, and each rename there is a local variable or lambda parameter:
- In the notification receiver, `generatedIdBRINDotification` fixes its typo and `bEqual` becomes `isTimeToSound`.
- In `ListMainView`, `isTutoreal`, `contactMappinIds` and `view1` are renamed.
- In the gift dialog, `year` is actually an age from `BRDateUtils.calculateAge`, so it becomes `age`.
- In the contact import screen, `Ids` becomes `rawContactIds`, `mappingIds` becomes `rawIdsWithBirthday` (it holds raw contact IDs, not mapping IDs), and `object` becomes `contactInfo`.

The one non-local rename is the public field `billingTest` in `ListMainView`. Other classes may well reference it, so I need to search the project and update every use. Otherwise the build breaks.

The main risk in a rename like this is a missed occurrence or an accidental shadowing. In `getContactList`, a local called `contactInfo` already exists inside the loop, so I need to check that renaming `object` to `contactInfo` in the adapter's `getView` does not clash with anything in that method's scope. Likewise, `rawContactIds` should not collide with existing names in `getContactsWithBirthdays`. The compiler will catch any clash or leftover reference, which makes this fairly safe mechanically.

Since behaviour should be identical, the tests should confirm that nothing moved. On the settings screen:
- Changing language or theme still restarts the activity with the same transitions and sets `BACK_FROM_SETTINGS_MAIN`.
- The in-advance toggle and the notification-time change still reschedule their alarms.
- The contact import and both dialogs still open with the custom font.

Elsewhere, the in-advance notification should still post under the ID from `Constants.N_ID`, and the summary-sound flag should still be consumed and reset the same way. A full build plus the existing tests should cover the rest.